RootFinder does not line up with the world-map state its callers now use. resolveTarget asks the world map for a resolver it does not keep, and searchIndex reads a sorted array from MapSceneObject that is probably the wrong field. resolveTarget should give the position of the map's shown centre within the currently shown area, or null when no area is shown. searchIndex should look its key up in the object's params.

Today resolveTarget checks context.resolver and calls resolve with the centre coordinates from getX and getY. WorldMapManager keeps the currently shown WorldMapArea in area. getX and getY already give the centre in map coordinates, adding that area's first region back to the stored offsets. So the natural owner of the lookup is the area itself. I am switching to area.getAreaPosition with the same coordinates and guard byte. The area == null check keeps the null result when the map shows nothing. That also avoids a failure, because getX and getY read through area. I still need to check that getAreaPosition takes (int, int, byte) and returns a Tile2.

searchIndex reads object.sortedValues through ArrayUtil.binarySearch. I am moving it to AmbientSound.lookupInt over object.params, with the same from/to range and constant. I need to confirm that lookupInt's result convention matches what callers expect from the old search, both for a missing key and for the range bounds. A test should pin down two things: resolveTarget returns null with no area, and with an area it matches getAreaPosition for the computed centre.